On the group announcement editing screen, clearing the text field leaves the old character count (such as "37/500") on screen instead of showing zero. The counter should always match the field. Also, the unchanged-text check on save should not fail when there is no previous announcement.

Today the `afterTextChanged` handler sets `tvLength` only inside the `!TextUtils.isEmpty(s)` branch, so when the user deletes everything the label keeps its last value. The fix is an else branch that writes "0/500". Removing the emptiness check and always using the length would also give 0, but keeping the branch matches the existing shape and is clearer. I also update the comment. The 500 is still not enforced, and I leave that alone.

In the save path, `annout_old.equals(annout_now)` calls through `annout_old`, which may be null if no announcement existed before. I still need to check where it is assigned. `annout_now` can never be null because the ternary falls back to "", so I swap the receiver. The result is the same when both are non-null. Unchanged empty text is still sent. A test should clear the field and expect "0/500", type text and expect its length, and save with a null old value without crashing.